In the given-medicine detail screen, tapping an image in the second image grid is handled as if it came from the editable selection grid. It can open the image-source picker or act on the wrong image. Tapping a thumbnail in that grid should open the full-screen image viewer at the tapped image.

The click listener treats every click the same way. It assumes the tapped cell belongs to the grid backed by selectedImgs. If position equals selectedImgs.size(), it takes that to be the trailing "add" cell. It then sets up mImageSourcePop with mDetail.medicineImages and a max count of MAX_PIC_COUNT minus selectedImgs.size(), and shows it. When the listener also fires for the grid driven by imagesGridAdapter2, the positions mean something else. A tap can line up with selectedImgs.size() and pop the picker, or fall through to other handling meant for the editable grid.

The listener should first check which grid raised the click. It does this by comparing parent.getAdapter() with imagesGridAdapter2, with a null guard in case that adapter has not been created. If it matches, startImagePagerActivity opens at the tapped position. It gets a copy of imagesGridAdapter2.mImages, so the viewer does not share the adapter's live list. This branch comes first so that it takes priority over the add-cell check. Checking the adapter is sturdier than comparing view ids. A test should confirm two things. A tap in the second grid at an index equal to selectedImgs.size() opens the pager, not the picker. Taps in the first grid behave as they do today.